Searching the theme store can break once a second page of results loads while the first is on screen. The worker thread adds the free items straight into the list the visible adapter reads from, before the list is told anything. Results should grow safely page by page, and a search with no matches should still show the "nothing found" message.

Today SearchLoadTask and ScrollLoadTask parse each page on a worker thread and add every free item (price "0.00") directly to search.resources. That is the same list the adapter holds, because SearchResultHandler only builds the adapter for the first page and later pages just notify. So the adapter's backing list changes off the main thread, ahead of the notify the handler posts. A ListView that lays out in that gap sees a count it was never told about, which probably throws or leaves the display inconsistent.

I could lock the list, but the simpler fix keeps every change to it on the main thread. Each task collects its free items into a local page list and sends it as msg.obj with arg1 = 1. In case 1, the handler adds that page to search.resources right before creating the adapter or notifying it. The packageResourceIds mapping can stay on the worker. An empty scroll page still reports 1 and adds nothing. Outcomes 2 and 3 carry no obj, so they need no change. The class comments should say that obj holds the page.

In the test, a display qualifier puts the tenth row in view, so the scroll load fires at once. "theme" should settle at 19 rows with pageIndex at 3. Then "canyon" gives one row, and "zebra" hides the list and shows its status text. The test should wait on resultList.getCount(), not on the adapter field.